When a push notification sends the user to a booking or order, the app opens the first schedule entry whose id matches. It ignores whether the notification is about an order or a booking. Bookings and orders can share ids, so users may land on the wrong summary. The redirect should respect the requested kind.

Right now goToRedireccionBookingOrOrder refreshes the schedule and walks the list. It opens summary screen 69 for the first item whose id_book equals Integer.parseInt(idBooking). The tipo argument is passed in but never read, as the Javadoc admits. Since orders and bookings share the same list, and probably draw their ids from separate sequences, an id collision sends the user to whichever entry comes first. The fix is to add the kind to the match. I treat tipo equal to LAST_ID_ORDER as "order" and anything else as "booking". On the item side, getTipo_value() == 0 appears to mark an order; I should confirm that mapping against the schedule model before relying on it. I compare the two booleans so a single condition covers both directions.

Behaviour for an empty id, a non-numeric id and a failed refresh stays the same: fallback to screen 150, or a per-item catch. The Javadoc needs updating to drop "tipo is not used". A test should use a booking and an order with the same id. It should check that each tipo opens the right one, and that nothing opens when only the other kind exists.